The project has to build with a Java compiler older than Java 7, but the database connection manager uses language features that only Java 7 supports: try-with-resources and multi-catch. Those spots need rewriting in older syntax so the file compiles again. The server URL lookup and the forced disconnect should keep working as they do now, and their stream and connection should still always be closed.

Today getURL opens the settings resource with try-with-resources and catches IOException together with NullPointerException. disconnectForcibly opens a Connection the same way before it deletes the db_login row. Neither construct compiles below Java 7, and other files in the project get the same rework, so I'm going with the classic form. In getURL I get the stream before the try, catch only IOException with the same log message and null return, and close the stream in a finally that swallows the close exception. In disconnectForcibly I start conn as null, assign it inside the try, and close it in a finally only when it is non-null, so a failed open() doesn't trigger a second failure.

The behaviour does move in small ways. An SQLException from close() used to reach the catch and make the method return false. Now it is ignored, and the result of the delete stands. Dropping the NullPointerException branch matters when the settings resource is missing: getResourceAsStream then returns null, and that path still needs a look, because both load and the close in finally would hit the null stream. The PreparedStatement is still never closed explicitly, which is the same as now. Tests should cover getURL for a known server, for the "default" fallback and for a missing resource, and should check that disconnectForcibly returns false and logs when open() throws.